Clean up a few readability problems in the Format class. It wraps a one-character literal in an explicit String construction, and it converts digit characters to numbers by subtracting a bare 48. The goal is clearer, idiomatic code with identical behaviour, so readers don't have to decode magic numbers or wonder why a new String object is needed.

Format does three small things in a roundabout way. When a "General" token is replaced with the HEX 0F marker, the replacement is passed as a newly constructed String around the "\u000f" literal. The font-size parsing after a digit, both the first and the second digit, subtracts 48 from zeEnd.charAt(...) to get the digit value. The page-count loop does the same. All of these work, but 48 is a magic number, and constructing a String from a literal only adds an allocation with no purpose. String.replace with a CharSequence only compares content, so passing the plain literal gives the same result.

I'll subtract '0' in place of 48. That is the same value in char arithmetic, and it states the intent directly. Character.digit or getNumericValue would accept non-ASCII digits, and the surrounding bounds checks are written for '0' through '9', so I'd rather not change what counts as a digit. Operator precedence in "pages * 10 + zeEnd.charAt(i) - '0'" is unchanged. This goes alongside similar tidying in Draw, where a local pai is replaced with Math.PI. A test should check that a two-digit font size and a multi-digit page count parse to the same values as before, and that a fractional General value still produces the 0x0F marker.